String decoding is split across several decoder classes in different packages: `ByteStringDecoder` and `StringDecoder` variants under various names. Calls that do the same job end up going to different places. The app should route every `decodeString` and `decryptString` call through one shared decoder class, so there is a single dependency to maintain.

Right now `DualShaderEffect` imports two decoders. `ByteStringDecoder.decodeString(new byte[]{}, 141)` supplies the first shader asset name to `GlHelper.readAssetText`. `StringDecoder.decryptString(new byte[]{}, 42)` supplies the second. Other classes pull in still more copies from other packages, such as `RetryClickListener`, `SdkInitListener` and the binder mappers. The shared class in the `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o` package already appears in `ScratchBinderFactory`. I'll make `oOooO00O` the one target. Its name is unclear, but it is what the code already uses. I'm assuming it exposes both `decodeString` and `decryptString`.

In Java I'll import it directly and call both methods on it. In the Kotlin files, aliasing it as `ByteStringDecoder` and `StringDecoder` leaves the call sites alone. The byte arrays and indices stay exactly as they are. A test should pin down that each index still returns the same string as before, especially the two shader asset names here. The remaining files need the same sweep, and I still need to check whether the old decoder classes can then be deleted.